The routine repository has several private helpers whose names end in a stray "2": the ones that fetch ordered routines, fetch recent routines for a unit, create a pending routine, set a scene as a routine's action, and set notifications as a routine's action. The suffix suggests a second version of something, but there is no first, so readers wonder which copy is current. A code comment also repeats one of these suffixed names. I want those helpers, and the comment, to use plain names with the suffix gone and behaviour unchanged, so the repository is easier to read and search.

The repository class wraps most of its public operations in a switchMap on the current unit's resource. When that resource is SUCCESS with a non-null id, it hands off to a private helper that does the real work: getOrderedRoutines2, getRecentRoutinesForUnit2 and createPendingRoutine2. Routine action updates work the same way. After any needed deletion of existing actions, the scene path ends in setSceneAsRoutineActionInt2 and the notification path ends in sendNotificationAsRoutineActionInt2. Each of the last two is reached from two call sites: the branch where no deletion is needed, and the handler that runs once deletion succeeds.

Nothing here is broken at runtime. The problem is only the names. A "2" on a private function reads as "there is a version 1 somewhere," and I'd expect a reader to search for it and find nothing. Why the suffix is there is unclear to me. It doesn't encode anything the signature doesn't already say.

I'll rename all five helpers to the same names without the suffix and update every call site: two for each of the action helpers, one each for the others. The comment inside setSceneAsRoutineActionInt2 mentions createPendingRoutine2 when explaining why email and push are switched off whenever a scene is set. It should name the new function, otherwise it points at something that no longer exists. I considered more descriptive names instead, something like "forUnit" variants, but the callers are already the public entry points. The plainest, least surprising fix is just dropping the suffix, and it keeps any future search for the old concept working.

The edge case that matters is name collision. Before renaming I need to check the class for existing members with these plain names. In particular, the public method wrapping getOrderedRoutines2 might itself be called getOrderedRoutines, and createPendingRoutine probably exists publicly too. Kotlin allows overloads when parameter lists differ. The private getOrderedRoutines takes a Long, while a public counterpart probably takes no unit id. The private createPendingRoutine takes a Long and a PendingRoutine, while a public one probably takes only the PendingRoutine. If the signatures really differ, the calls stay unambiguous, because each call site passes the unit id explicitly. If some existing member has an identical signature, the code won't compile, and I'd have to pick other names. The Int suffix on the action helpers still separates them from their public counterparts, so those are probably fine, but I'll confirm.

Since all five functions are private, no other file can reference them by name. I still want to grep the project for the old names, in case of reflection in tests, string mentions in docs, or comments elsewhere, and update anything I find. The interface the class implements is untouched, because only private members change.

For testing, behaviour has to stay identical, so the existing repository tests through the public API should pass unchanged. The things worth pinning down are that the current-unit switchMap still routes SUCCESS to the helper and ERROR to an error Resource. The scene and notification updates should still reach the final service call on both paths, direct and after deletion. A successful compile is the main check that no call site was missed and that no overload became ambiguous.